The notice test in PayServiceTest drives the 91 success notice itself. It builds a hand-made order through api.getOrder, calls PayManager.isPaySuccess twice, and sets the static NdCommplatform.paid flag in between. That path is meant to be covered through the pay screens in PayScreenTest, so the service test duplicates it and leaves global state changed. The service test should cover only its own notices: the IAP notice and the Wo3 balance success and failure callbacks. Its expected results should list only those.

The test first sends an IAP notice through PayManager.noticeIAP and waits for one handler message. It then builds an order, o91, by hand and calls isPaySuccess before and after setting NdCommplatform.paid to true. Only after that does it build two PayWo3Gimpl instances from o91 and fire getUpdateBalanceSucess and getUpdateBalanceFailed. Altogether it expects five messages and checks the protocol and taken fields of the last two recorded notices. The 91 part belongs to the screen flow, and PayScreenTest takes that notice through the pay screens. Keeping it here means the same behaviour is asserted in two places. It also leaves NdCommplatform.paid set for whatever test runs next, which is probably fragile.

I will drop the o91 order and both isPaySuccess calls, and stop touching the static flag. The Wo3 callbacks still need an order. Instead of building a fake one, I will reuse cnmm, the order the IAP step already used. That keeps the test on one real order. The waits drop from five to three messages.

The expected message list becomes the IAP message followed by the success and failure messages: "1003/1/5", "2001/0/0/支付成功", "2002/0/0/支付异常". For notices, I will check only the last recorded entry and pin it to "I.P.6 true". The old last-two check mixed in entries that may no longer come from this test. I still need to look at whether PayScreenTest sets the paid flag itself, since this test will no longer do so.